CmsDeclareDocumentRecord and its sibling message classes pass their message command id to the superclass as a bare number, 3701 here, in both constructors. Those ids should come from one named, shared definition, so they are readable, searchable and cannot drift between constructors or classes.

Both constructors of CmsDeclareDocumentRecord call the CmsMessage superclass with the literal 3701. The no-argument one passes it with true, 0 and intMessageVersion. The full one also passes ArgLibraryName_ and the workspace SID wrapped in an IntProperty. The same habit runs through the other message classes, such as 3307, 708, 3711 and 705. Nothing ties a number to its message except its place in the code, and a typo in one constructor would compile without complaint. I want each literal replaced by a named id, here cidCmsDeclareDocumentRecord. It is probably declared in a shared place the class inherits or implements, which I still need to check. A local static final in each class would keep the numbers scattered, and the point is one table.

The value must stay exactly 3701, because the id is probably carried on the wire and used to dispatch on the other side. Only the first superclass argument changes. Everything else stays as it is: setName, the m_Argument inserts such as ArgDocumentSID, and the rule that the workspace SID goes only to the superclass. The same swap has to happen in every sibling class, each with its own constant. A test should build the message with each constructor and check that the command id it reports is 3701. That would catch a constant bound to the wrong number.